Several offline report screens, including the salesman commission report, use the raw number 4096 as the share request code in two places: when starting the share and when handling the result. The value should be defined once and shared across screens. Then the two places cannot drift apart and silently stop clearing the deleted report file.

Right now the share button calls MethodSingleton.shareFile with the literal 4096. onActivityResult has a matching case 4096 that sets fileExcel to null when isReportFileDeleted confirms the file is gone. The two literals only work because they happen to be equal. The comments next to them describe "4096" as the code onActivityResult checks. The same pair of literals repeats in the purchase register, day book, issue-to-tailor, received-from-tailor, real asset flow and export stock activities. If someone changes one side, the result branch never fires. A stale fileExcel then lingers, and the share button offers a deleted file.

I'll refer to a single named constant in the existing ConstantString class on both sides, in every one of these activities. It has to be a compile-time constant so it stays valid as a switch case label. The comments also need updating to name the constant. I'm not adding a local constant per activity, because that would let each screen drift on its own. A check should confirm that the code passed to shareFile is the code matched in onActivityResult. It should also check that fileExcel is cleared only when the file has actually been deleted.